Several methods in SmartTicketActivity have names that do not match what they do. `logIntentExtras` sets up window and brightness state. `handleIntentDeepLink` returns the reserve count. `isDeviceRooted` returns the game time. Other activities reuse the same misleading names. Anyone reading or calling these methods is misled. They should be renamed to describe their actual behaviour.

In SmartTicketActivity, `logIntentExtras` reads the window attributes and the screen brightness. It ends by calling `initValues`, and `onCreate` has to run it before `initViews` and `loadTicketInfo`. `handleIntentDeepLink` only returns `reserveVOCnt`. `isDeviceRooted` splits `toDayGameScheduleVO.getvGameDate()` on spaces and returns the first five characters of the second piece, which is the "HH:mm" time. None of these names fits. I'm renaming them to `initFields`, `getReserveCount` and `getTodayGameTime`. The bodies and the call order in `onCreate` stay exactly as they are. `getTodayGameTime` still throws when there is no space or when fewer than five characters follow it. I'm not fixing that here, because the rename should not change behaviour.

The public methods have callers. SmartTicketView casts its context to SmartTicketActivity and compares the product time to decide between "(1차전)" and "(2차전)", so both the calls and the comment there need updating. WebActivity, its client, SmartEaglesParkWebActivity and WebJsInterface use the same three names for unrelated actions. I'm giving each of those its own accurate name so the confusing names are gone everywhere. The `@JavascriptInterface` method names stay the same, so the web side is unaffected. A test should check that a reserve count above 1 together with a matching time still produces the "(1차전)" label.